The background-task base class asks subclasses to implement hooks named onPreExecute2, doInBackground2, onProgressUpdate2 and onPostExecute2. It also exposes cancel2, isCancelled2 and publishProgress2. The trailing "2" says nothing about what each method does, and it is easy to confuse these with the AsyncTask methods they wrap. The hook and helper names should describe their role in the work's lifecycle. DownloadTask and any other subclasses should keep behaving exactly as before.

BackgroundTask extends AsyncTask<Object, Object, Object>. It makes onPreExecute, doInBackground, onProgressUpdate and onPostExecute final, and each one forwards to a "*2" hook. It also offers cancel2, isCancelled2 and publishProgress2, which pass through to cancel, isCancelled and publishProgress. The hook names only make sense next to the AsyncTask names, so a reader of DownloadTask cannot tell which methods are overridable and which are plumbing. I am renaming the set consistently: beforeWork, doWork, onWorkProgress, afterWork, cancelWork, isWorkCancelled and publishWorkProgress. I am not moving subclasses onto the AsyncTask methods directly. The final wrappers exist so that arguments and progress values are passed on as Object arrays that subclasses cast back, and I want to keep that contract and the class doc comment's description of it, now referring to the *Work hooks.

The change is purely a rename, so each subclass must switch its overrides in step. DownloadTask overrides beforeWork (still calling super), afterWork, onWorkProgress and doWork. It also calls cancelWork(true) when AdUtils.tabs is empty, and isWorkCancelled and publishWorkProgress inside the download read loop. If a subclass keeps an old name, @Override fails to compile, which catches missed spots. A method that lacks @Override would silently stop being called, so I still need to search the project for every other BackgroundTask subclass and caller of the old names. A test should confirm a download still reports progress, finishes through afterWork, and leaves the partial file in place when cancelled.